The comments around the "all" category entry in the redeem shelf screen point to "line 132". That line number drifts whenever the file is edited, so readers can't reliably find the logic being described. The comments should point to the relevant code in a way that stays accurate as the file changes.

Two comments in the category-loading callback refer to "line 132". One explains how allPreset is decided: the "all" entry is preset only when no server category is preset. The other says the "all" entry, built as an EntityShelfTypeCache with Config.defaultRedeemShelfType and custom order 0, must sit at index 0. The code these comments mean is the setPreset call that runs after the loop. That call reads the first list element and applies allPreset. A line number goes stale after any edit above it, and it may already be wrong. I want both comments to name the setPreset call after the loop instead, since that stays correct as the file moves.

This touches comments only, so behaviour does not change and no test is needed. I will keep the worked example with A and B so the rule stays clear. I also need to check that the setPreset call really comes after the loop and really indexes position 0, so the new wording is true.